After a user changes their nickname, the screens that show it keep the old name until they reload on their own. Screens showing the user's details should learn that the stored user info changed, so the new nickname appears right away.

Today, on a successful nickname change, ChangeNickActivity shows the "昵称修改成功" toast and writes the new name through LoginUserInfoHelper with updateNickName and updateDB. Then it looks up completeTasks on ReuseCoreApi by reflection. Nothing tells other screens that the user info changed, so anything that read the nickname earlier keeps showing the old value. The logout path elsewhere now posts an EventBus event so screens hear about login changes, and I want a matching signal for profile edits. I'll post a new UserInfoChangedEvent on the default EventBus. I'll post it only after the DB update, so subscribers that re-read from LoginUserInfoHelper get the new name.

I'm keeping this event separate from the logout one because a nickname edit is not a login change. Subscribers should be able to refresh the displayed details without running logout handling. The event class has to exist in the event package. Screens that show the nickname probably need to subscribe to it, which still needs a look. A test should check that one event is posted per successful change and that the helper already returns the new nickname when it arrives.